The classroom tools panel works, but the callbacks it fires carry names that have nothing to do with what the buttons do. The eraser button fires a "redo", mute-all fires an "undo", close-all-cameras fires a "clear", clear-screen fires a "save", and picking a board background fires a "text input". The role check that decides whether the mute and camera items appear is also named as a "live" flag, when it really asks whether the user is the anchor. Anyone implementing these callbacks has to guess at their meaning. Each callback and role query should be named for what it actually does, with no change in behaviour.

Today `CcrToolsFragment` talks to its host through `toolsListener`, a `ClassroomCallback.DoodleListener`, and reads the user's role from `roleInfo`, a `SettingsProvider`. In `onClick` the board-style items call `onTextInput` with a colour hex string. The eraser item calls `onRedo`, mute-all calls `onUndo`, close-all-cameras calls `onClear`, and the clear-screen item calls `onSave`. The delayed sync posted on `crudePenCheck` also pushes `boardColor` through `onTextInput`. The mute and camera items are shown, and the eraser and clear-screen items are pushed to opposite sides, based on `roleInfo.isLive()`. The code works only because each implementer happens to know which misnamed slot means what.

The cause sits in the interface, not in this fragment. The doc comments in `ClassroomCallback` describe undo, redo, save, clear and text entry, but this panel has no such controls. The same drift shows up in the outer callback (`reset`, `getPenSize`, `isDrawing`) and in `SettingsProvider` (`getTitle`, `isLive`, `getActionSettings`). `SidebarFragment` compares `getTitle()` against "1", which reads like a role code rather than a title.

The fix is to rename the interface members after their real jobs. That gives `closeAllMics`, `toggleEraser`, `onClearDoodle`, `closeAllCameras` and `onShareStart(backgroundColor)`, plus `isAnchor`, `getRole` and `getHdConfig` on the provider. The callers here then switch to the new names. `onShareStart` is an unclear name for a background-colour change, but it is what the interface declares and its doc comment spells out the meaning, so I follow it. I could instead leave the old names and add comments at each call site. That would keep the mismatch alive for every other implementer, so a straight rename is the better choice. It keeps every call in the same place and order. The mute toast still shows after the call and the camera toast before it, and `boardColor` is still stored after `onShareStart` fires.

This is not local to one file. Every class that implements `DoodleListener`, `SettingsProvider` or `ClassroomCallback` needs its methods renamed, probably including the classroom manager, or compilation breaks. `SidebarFragment` moves to `getRole()` and `isReady()` along with it. A separate `DoodleListener` interface now lives in the doodle package with its own `onSave` and `onReady`. I need to check imports so that `toolsListener` still resolves to the nested `ClassroomCallback.DoodleListener` and not that one. The comments in this fragment that still say "isLive()" and "when live" need a look too, since the condition they describe is now the anchor check.

On edge cases, `roleInfo` must still be assigned before the view is built, because the visibility and gravity calls dereference it during view setup. The rename does not change that ordering requirement. When `isAnchor()` is false, the two items are gone and both remaining items are centred, exactly as with `isLive()` before. This assumes implementers return the same value from the renamed method.

A test should use a recording fake listener and click each item id. It should assert that the three board styles each call `onShareStart` with their own colour hex, and that the eraser calls `toggleEraser`. It should also check that mute-all calls `closeAllMics`, close-cameras calls `closeAllCameras`, and clear-screen calls `onClearDoodle`. It should confirm that the delayed sync sends `boardColor`, then pen colour, then pen size. With a fake provider it should check that `isAnchor()` true shows the mute and camera items and uses `Gravity.LEFT` and `Gravity.RIGHT`. With `isAnchor()` false, the items should be gone and both gravities should be `Gravity.CENTER`.